Several values are hard-coded as magic literals in more than one place: the "%" delimiter between contact numbers, the Google Maps query URL prefix, and the default alert frequency of 5. These should each be defined once and shared, so that changing one cannot leave other uses behind.

In ActionDialogFragment, the alert path appends every contact number followed by a literal "%" into the numbers string. When mAddress is present, it builds the maps link by prepending "maps.google.com/maps?q=" to the latitude and longitude. Otherwise it calls Utils.getMapsUrl(mContext, l), which probably builds the same prefix on its own. The frequency preference falls back to a bare 5. Whatever later splits the numbers string must use the same delimiter, and the maps prefix should match in both branches. That makes these literals prone to drift.

I'll put these values in Utils as CONTACT_DELIMITER, GOOG_MAP_BASE_URL and DEFAULT_ALERT_FREQ. Utils already holds getMapsUrl, so it is the natural home, and SettingPreferenceFrequency needs an import for it. The values must not change: "%", the same URL prefix, and 5. Any code that splits the numbers string or builds a maps URL should still be checked to confirm it uses the shared constants. A test should confirm that numbers joined and then split round-trip, and that both maps branches produce the same prefix.